The examination screens (module list, paper list, questions, answer submission and ranking) still call the exam interface over plain http. Every request carries the user's login parameters, including the ID number and key. These should travel over TLS like the login itself. All exam traffic, on both exam hosts, should use https, and answer submission must still work. The module drawer should also keep listing each module exactly once, including for a group that has no modules of its own.

The exam code builds its URLs from hard-coded "http://" templates. ExaminationModuleFragment does this for the module list, ExaminationActivity for papers in both onStart and the module-switch path, ExaminationTestActivity for loading questions and submitting answers, and ExaminationRankingActivity for the ranking. Each request then appends getLoginParams. The fix is to switch those templates to https. This is not done by rewriting URLs in one shared place, because each screen owns its own template strings and changing them where they are defined keeps the change easy to read. The one path that does not go through the shared request helper is SubmitThreadTask. It builds its own DefaultHttpClient, so I also need to make sure an "https" scheme is registered with the platform's SSLSocketFactory on port 443. Otherwise the POST of the answers XML could fail once the URL changes. Whether the shared helper used for the GETs handles https the same way still needs a look.

The existing end-to-end test in ExaminationActivityTest walks from papers through submission to ranking. I want it to check, against the stub server, that op_exam.ashx was hit over TLS on both hosts after submission, and again on the learning host once the ranking loads. The login test elsewhere gets the same kind of check for op_user.ashx, so a single forgotten "http://" makes a test fail.

Because the module fragment's URL changes, I also want a separate test for a group whose aid has no modules. It opens ExaminationActivity with aid 99 and mtype 0, waits for the drawer adapter to fill, and asserts a count of 1. This guards against the module list loading twice or duplicating entries; the single entry probably comes from the stub server's data for that aid.